The customer promotion screens, along with several other screens in the app, look up their views through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. Lists, checkboxes, search fields and buttons should bind to their layout IDs in the usual Android way. This matters because view lookup is the base of every screen: customer selection, the empty-list message, search, refresh and the promotion button all depend on finding the right view. Every affected screen should use the standard ID references.

In `CustomerPromotionMasterFragment`, `initializeViews` finds the empty-items label, the customer recycler, the search view, the promotion button, the swipe-refresh layout and the parent layout through `R.ViewIds`. The click handling for a customer row finds its checkbox and customer-ID text the same way. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is the odd one out. I'm not sure what `R.ViewIds` is, but it doesn't match the generated ID class the layouts use, and nothing in this file depends on it being anything else.

The fix is to point every lookup at `R.id` and keep the ID names exactly as they are, for example `rcv_customer_promotion`, `swp_refresh_layout`, `chk_customer` and `txt_customer_id`. I'm not adding a helper or an alias class, because that would only preserve a nonstandard path. The surrounding logic, such as hiding the promotion button in landscape and removing a customer by ID on uncheck, doesn't change. The same renaming has to happen in other places that use `R.ViewIds`: the promotion recycler adapter's view holder, the promotion entry fragment, the tax group master fragment, the generic add-document activity and the subscription adapters. I should search the project for any remaining `R.ViewIds` uses so none are left.

One thing to check is that each ID name actually exists in the layouts under `R.id`. The row click handler already null-checks the checkbox and text view, but the fragment calls `efSearchView.setHint` without a null check, so a mismatched ID would crash there. A test should inflate the master fragment and confirm that the search view, recycler and button are not null. It should also confirm that tapping a customer row toggles that customer in and out of the selected list.